Several unique-id classes assign a value to a local variable only to return it on the very next line, which static analysis flags and which adds noise. Clean up these redundant temporaries so the code reads directly, while the generated ids stay exactly the same.

In ScenarioUniqueId, the method that builds the ScenarioId puts a new ScenarioId(envId, scenarioId) into a final local named id and then returns it. generateUniqueIdFromScenario does the same with the concatenated string: Types.SCENARIO.typeString, SEPARATOR, domain, SEPARATOR, envName, SEPARATOR, id. StubUniqueId and the two UniqueId.from factories follow the same pattern. No logic is wrong here. These are just "assign then immediately return" temporaries, and the fix is to return the expression directly.

I'm not extracting helpers or reshaping the concatenation, because the goal is purely cosmetic. The expression and the order of its operands must stay identical, so the id format doesn't change. The surrounding try/catch that rethrows as IllegalStateException stays as it is. Other files probably share the pattern and get the same treatment. Existing tests that assert on the exact id strings for scenarios and stubs should keep passing unchanged. That confirms nothing observable moved.